On the forum home screen, ticking a forum in the forum list and then posting a topic rebuilds the pages twice in a row, and the app can crash. The first page's delayed refresh still fires after its view is gone. The home screen should rebuild cleanly and load its topics.

Today doPullRefreshing posts an anonymous Runnable with postDelayed. After delayMillis it calls startRefreshing, and that can call onPullDownToRefresh. Nothing keeps a handle on that Runnable. If the pager rebuilds its pages before the delay is up, the fragment that owns this view goes away, but the callback still runs against a detached view and a listener whose fragment is dead. That is probably where the crash comes from when two broadcasts rebuild the home pages one after the other.

I want to keep the pending Runnable in a field and remove it in onDetachedFromWindow before calling super. That ties the cleanup to the view's own lifecycle, so no fragment has to remember to cancel it. Only the latest request is tracked. An earlier pending request gets overwritten and would not be cancelled on detach, so that case needs a look. removeCallbacks with null is harmless when no refresh was ever scheduled.

A test should fire the forum-ticked broadcast and then the topic-refresh broadcast, a little apart. It should then check that the pages are rebuilt with the new forum title and that the first page's adapter fills with topics, with no crash along the way.